The adapters that decode a type name plus a money fragment still produce generic placeholder fragment types instead of the nested types that the balance value fragment model defines for its minimum-employee, spent and rule-limited-amount fields. Callers then have to convert the results by hand. These fields should decode straight into, and encode straight from, the balance value fragment's own types, and their JSON format should not change.

Today the adapter's fromJson reads from the response names list, whose only entry is "__typename". It handles only index 0 and leaves the loop on any other index. It then passes the same reader to MoneyFragmentAdapter, so the money fields sit beside "__typename" and not under a key of their own. The result is a Fragments.TypedFragmentData built with typename = typename!!, while toJson reads value.__typename. So the placeholder's property name probably doesn't even line up. The cause is simply the target type. I could keep the Fragments types and add a mapping step, but that adds a copy and keeps two parallel models. Retargeting the adapter to BalanceValueFragment.MinimumEmployee and passing __typename directly is cleaner. The two sibling adapters get the same treatment, targeting Spent and RuleLimitedAmount.

The parsing loop, the shared reader and writer, and the !! on a missing type name all stay as they are. An absent "__typename" still ends in a NullPointerException. I'm also shortening the object names to TypedFragmentAdapter and friends, so every reference to the old Fragments_… adapter names needs a look and an update, as do any uses of the old Fragments data classes. A test should round-trip each of the three types and check that "__typename" and the money fields come out flat at the same level.